The provider factories' static provide methods null-check their module results through an unclear helper, g_2.e, from the gz package. Switch them to Dagger's standard null check for @Provides results, so that a null provision fails the same recognizable way across the codebase.

Right now SellerProfileViewDataFactory.provide wraps the result of sellerProfileModule.createProfileViewData in g_2.e. From its use, that is probably a null check that returns its argument, but the name says nothing about intent. Every sibling factory does the same: the seller profile path, model, reporter and store factories, the live-data factories and the post-payment factories. Dagger already ships Preconditions.checkNotNullFromProvides, which covers exactly this case of a @Provides method returning null. Swapping to it documents the intent in the call itself.

I'll replace the gz.g_2 import with dagger.internal.Preconditions and change the single call. The return type and arguments stay as they are. I'm keeping gz.d_2 as the implemented interface, so this is only about the null check. The other factories need the same edit. Some of them use fully qualified names instead of imports. I still need to confirm that nothing else calls g_2 before dropping it. A test should check that provide throws when createProfileViewData returns null and otherwise returns the value unchanged.